ConnectionConfig still builds its preference property metadata with a project-local helper and reports WebSocket failures through an error method on the tracker that no longer matches the long-link's OkHttp-based socket stack. It should build against the standard Kotlin runtime and current tracker API, with unchanged behaviour.

Right now ConnectionConfig builds its single PROPERTIES entry for "currentDomainUsed" through PropertyHelperKt.makeMutableProperty1. That array is what the preference delegate behind domainUsed receives. Its error path passes WebSocket failures to holder.websocketType.recordError and drops every other socket type. The surrounding long-link code is moving off the custom HttpClient/SocketConnection classes onto OkHttp's Request, Response and WebSocket. I'm not keeping a private helper just to make one property reference. I'll build it with the standard Kotlin runtime instead: Reflection.mutableProperty1 wrapping a MutablePropertyReference1Impl. It keeps the same owner class, name, getter signature and flags. I'll also call the tracker's onRequestError, which I expect is its error callback now. Whether the tracker really exposes that method with a (host, error) shape still needs checking.

The SocketType.WebSocket filter stays as it is, so QUIC failures are still ignored here. A test should check that the delegate still reads and writes currentDomainUsed through PROPERTIES[0]. It should also check that a WebSocket failure reaches the tracker with the right host and error, and that a QUIC failure does not.